The navigation controller and its route-request listener are hard to follow. Calls like `mapView.a().e()` and `pathAnimation.a()` say nothing about what they do. The setters that clear route-matching state after a reroute don't say which state they touch. The retry counter's name doesn't match what it counts. I want readable names everywhere, with identical behaviour, so the reroute and voice logic can be maintained safely.

When the route request fails, the listener plays 168.mp3 once while `speakEnabled` is set, then marks the controller silent. When `handleRouteData` accepts the bytes, it clears `offRouteReported`, the counter, the request lock, `naviSilent` and `speakLevel`. It also resets route matching through `setRouteReady(false)`, `setRouteStatus(0)` and `setRouteInfo(null)`, then saves the rewritten bytes to last_saved_route.bin. Every other path increments `routeFailCount` and recreates `requestPois`. The names don't match their meaning. The setters really clear `onRoute`, `lastMatchedIndex` and `matchedPoint`. The counter is probably the excursion-voice count, so I'll rename it `excursionVoiceCount`. The GPS watchdog runnable does the same match reset, and it should read the same way.

I'll assign the fields directly instead of keeping or renaming the setters. That way the success path and the watchdog share one vocabulary. Before I do, I need to confirm the setters had no side effects beyond assignment. I also need to check every other caller of the renamed methods and fields. The listener calls `handleRouteData`, which is private in the controller, so it needs package visibility. `refreshArrow` gets the same visibility change, and the `a()`/`b()`/`e()` helpers get their descriptive names. Tests should pin three things. First, a successful response leaves `onRoute` false, `lastMatchedIndex` 0, `matchedPoint` null and the counter at 0. Second, a failure increments the counter. Third, 168.mp3 plays once until data arrives again.